Every HttpTask subclass overrides two methods whose names are swapped. `getUrl()` returns the XML that HttpTask encrypts as the request body, and `getPlainBody()` returns the address. The comments in every request class have to explain this mix-up. I want the method that builds the body named as the body and `getUrl()` to return the URL, so new requests aren't wired backwards.

HttpTask.buildParams passes `getUrl()` to setRawData and `getPlainBody()` to setEncryptedData. In the else branch it calls `getPlainBody()` again. In KickHallRequest, `getUrl()` generates `timestamp` and `nonce` and builds the body, and `getPlainBody()` just returns `getUrlString()`. That only works because HttpTask calls the body method first.

I'll rename through the RequestSource interface rather than only fixing comments or swapping call sites. The names themselves are what misleads. The body method becomes `getRequestBody()` and the address method takes the name `getUrl()`. Since `getUrl` currently means the body, I have to move every override together. Otherwise a subclass fails to compile, with its body method overriding the address slot and its address method overriding nothing.

That covers HttpTask, KickHallRequest, HomeManager, PkRoomInfoRequest, FriendManager, WeekSongManager, SongPageManager and the comments that name either method. The call order in buildParams must stay body first, then URL, so the timestamp and nonce still line up. FriendManager's default tag runs the other way, with the URL creating the nonce the body later sends. I'll only rename there.

The KickHallRequest test should call `getRequestBody()` then `getUrl()` and check that the body's timestamp appears in the URL.